In the area-picker activity, choosing "不限" in any of the three region lists shows the "请选择具体城市" toast, but the duration is passed as a bare 0 literal. Lint flags this, and the intent is unclear to readers. The toast should use the documented short-duration constant, with no change in what the user sees.

There are three item-click listeners, one each over adatas, bdatas and cdatas. Each checks whether the chosen entry's "region_name" equals "不限" and, if so, calls Toast.makeText with the literal 0 as the duration before calling show(). The 0 happens to match Toast.LENGTH_SHORT, so behaviour is correct today. Still, the duration parameter takes an annotated constant, and a raw integer hides the intent and produces a lint warning. The fix is to replace 0 with Toast.LENGTH_SHORT in all three places. The message text and the else branches stay as they are.

I could pull the repeated toast into a small helper method, since the three blocks are identical. That is a larger refactor than this cleanup needs, so I am leaving the structure alone. Nothing outside this file depends on these calls. No behavioural test is really needed because the value is unchanged. Selecting "不限" in each list should still show a short toast.